Several activities create throwaway local variables, such as a "self" alias of the activity, a copied package-name string, or an unused intent action. They add noise and draw unused-variable and style warnings. The code should read cleaner and behave exactly as before.

In SettingsAlarmInfoActivity, the click listener on goAppAlarmSetting calls SBCommonUtil.goMyAppSetting through a final local `self` that is just `this` captured for the anonymous OnSingleClickListener. Java already lets an inner class reach its enclosing instance as SettingsAlarmInfoActivity.this, so the alias only adds a name to track. I will call goMyAppSetting(SettingsAlarmInfoActivity.this) directly and drop the local. A lambda would also work, but it would change the listener's form. The qualified `this` keeps the same OnSingleClickListener subclass, so single-click handling is untouched.

The same cleanup belongs in the related activities. MainActivity's WebChromeClient uses a `_self` alias in its fullscreen show/hide and setFullscreen code, and that alias can become MainActivity.this. SplashActivity copies pkgName into appPackageName for no reason and reads receivedAction in gotoMain without using it. This is a pure refactor, so there is no new behaviour to test. A quick manual check that the settings button still opens the app settings page, and that WebView fullscreen still enters and exits correctly, is enough.